In the native OTP screen's view model, LiveData values are updated through a single-letter helper called `l`, whose meaning is unclear from the call sites. The values should be updated through the standard LiveData `setValue`, with the same observable OTP behaviour, so readers can see how each update happens.

Right now `submitOtp` sets `isLoading` to true and `otpValid` to false through `l`. `onOtpChanged` sets `otpValid` the same way: to whether the text matches `otpLength` when that is known (and then submits), or to whether the length falls in 4..10 when it is not. What `l` does is not clear from its name. Before switching, I need to check that it sets the value synchronously rather than posting it, and that these paths run on the main thread, because `setValue` requires that. If either is not true, observers would see a change in timing or the app would fail.

The switch is mechanical, with the same arguments in the same order. The activity-side calls in `NativeOTPActivity` and `ADCBTouchPointsActivity` need the same treatment. After that, the `l` helper probably needs to be found and, if nothing else uses it, removed. A test should pin down the sequence for a full-length OTP: `otpValid` goes true, then `submitOtp` sets `isLoading` true and `otpValid` false. It should also cover the null-length range at 3, 4, 10 and 11.